The hourly forecast adapters hold their row views in fields named txt1, txt2, tx3 and txt4. This is the case both for the adapter backed by the local SQLite cache (AdapterHoursSqlite) and for the live-data Adapter. Reading the bind code, nobody can tell which field is the hour, the temperature, the wind or the humidity, and the odd tx3 stands out. Rename these view holder fields after what they show, consistently in both adapters, with no change to what appears on screen.

Right now MyViewHolder in AdapterHoursSqlite looks up R.id.first, second, third and fourth into txt1, txt2, tx3 and txt4. onBindViewHolder then writes into them the hour (the time's hour part plus ":00"), the rounded temperature with a degree sign, the rounded wind with no unit, and the raw humi string. The only way to know which slot means what is to trace each assignment back. The live-data Adapter has the same holder with the same names and the same mapping, so I'll rename the fields in both to hour, temp, wind and humidity, and keep them the same so the two classes stay easy to compare.

I'm leaving the layout ids first through fourth as they are. Renaming them would mean touching the row XML and anything else that references those ids, and that would widen the change beyond these two classes. The holder field names alone are enough to make the bind code readable. The img field already says what it is. The change is purely a rename: the formatting and the known quirks stay as they are, including dropped minutes, the split that throws on a time with no space, and the unitless wind here versus " mi/h" in the other adapter. I still need to search the project for any other use of txt1–txt4 or tx3 on these holders so the build stays green. A quick check that a row still renders hour, temp, wind and humidity in the same columns is enough to confirm nothing moved.